View-visibility, click and navigation helpers are spread across several small packages with overlapping names. The same job has different names in different files: navController and navigateTo or navigateById, gone, setGone or hide, visible, setVisible or show, and setClickListener, setClick or setOnClick. The grammar detail view still uses the older navext and viewext spellings, while its neighbours are moving to one shared set. GrammarDetailView should use the same navigation and view helpers as the rest of the app, with no change in behaviour. That makes the code easier to read and lets the old duplicate helpers be deleted.

GrammarDetailView imports navController and navigateTo from navext. It imports gone, visible and setClickListener from viewext. These run through the whole class: the note add, edit and delete clicks, the error-report button, the collect button and the tab buttons in flowConnection. They also drive every visibility toggle in the note area, in connection, explication, notation and inter, in the state-1 override, in the per-inter rows and in the error-report section. The other files moving in the same effort switch to nav and navigateAction from the navigation package, and to hide, show and setOnClick from viewext. This class is one of the holdouts on the older names.

The need is consistency, not a bug. Keeping several parallel helper families means whoever later removes the old packages has to chase every caller. So I want this file on exactly the names the other files are adopting. That means nav() in place of navController(), and navigateAction(id, bundle) in place of navigateTo(id, bundle) for the error-report route. It also means hide and show in place of gone and visible, and setOnClick in place of setClickListener. I'm not inventing a new abstraction or wrapping the binding differently. The class structure, the editable checks and the comments all stay as they are.

The main risk is semantic drift between the old and new helpers. The old gone presumably sets View.GONE, and hide has to do the same, not INVISIBLE. This matters because layout collapse is the point in several places. One is dividerNote and layoutNote disappearing in read-only mode. Another is textExplication being hidden in the state-1 branch when its text was cleared. The new viewext also keeps a separate invisible in the exam fragment, which suggests hide really is the GONE variant, but I should confirm that in its source. Likewise, setOnClick should be a plain click setter. The exam question view maps the old setClick(true) to clickNoRepeat and the plain setClick to setOnClick, so setOnClick probably carries no debounce. The old setClickListener here had no such argument, so plain setOnClick is the faithful choice. For navigation, navigateAction must accept a raw id plus a Bundle, since the report route passes the literal 2131296387 with "bundle_key_id" set to the grammar's objectId.

The tab views built in showSingles also switch to setOnClick. Inside them the selection reset loop over flowConnection children stays untouched. No labelled returns like return@setClickListener appear in this file, so nothing else needs renaming. That differs from the login fragment, where those labels had to follow the rename.

Beyond this file, the remaining users of navext and the old view helpers need a sweep before those helpers can go. Other files are already switching their imports. That includes ones on views and util, which move to viewext and navigation, so this file is part of a wider rename. Some files not yet converted may still need a look.

For testing, the useful pins are behavioural. With editable false and an empty note, dividerNote and layoutNote end up GONE. With editable true and a note, textNote, imageNoteEdit and imageNoteDelete are VISIBLE and textNoteAdd is GONE. A single with state 1 and empty explication shows layoutExplication but hides textExplication, textInterTag and viewDividerInter. Multiple singles show flowConnection with one tab per single, and a single single hides it. Tapping the error report in editable mode navigates with the objectId under "bundle_key_id". A compile check covers the rest.